When a company page is opened from a headhunter job and I open its jobs tab, scrolling to the end of the list pulls in the company's ordinary jobs. The list should only ever show that company's headhunter jobs, on first load, on paging and on refresh.

In ActivityCompanyDetail, the load-more and pull-to-refresh paths look only at `companyDetail.dataType` and `companyDetail.jobType`. For JOB_NORMAL they call `loadNormalJobs`, whatever the page was opened from. The first page for a hunter company (`source` "3") probably comes from the hunter-job loader. The next page, though, is requested from the normal endpoint and appended, which mixes in non-hunter jobs. I will check for `"3".equals(source)` before the JOB_NORMAL branch. On load-more that means advancing `jobPage` and calling `loadJobHunterJobs(UP)`, and on refresh calling it with DOWN. I won't put a source check inside `loadNormalJobs`, because hunter jobs have their own page counter.

The empty-page handling in the normal loader also needs fixing. It binds only on NORMAL, so an empty refresh leaves stale rows on screen. It also always decrements `normalJobPage`, even though only load-more incremented it. So any mode other than UP should bind, and only UP should step the counter back. The test opens the company from hunter job "j5" and opens the jobs tab. It scrolls to the last row to trigger a next page, waits, and asserts that the titles are exactly the single hunter job.